The flags fetcher still depends on the old HTTP request type, the untyped callbacks and the old endpoints package. The rest of the data layer is moving to OkHttp calls and typed callbacks. It needs to match, so it compiles against the updated API client and callers get a typed list of flags.

FlagsFetcher is currently a function from ClientScope and an untyped ApiCallbacks to an ApiRequest. It imports ClientScope and FlagsType from the endpoints package and builds the GET to "/flags" with invokeAPI, passing an empty array of auth names so it works before login. The API client now probably exposes buildCall, which returns an okhttp3 Call. ApiCallbacks now takes a type parameter, and ClientScope and the type tokens live in the api package. The other fetchers in this package, such as UserRepository, QuizListFetcher, PerformanceFetcher, RegisterUser and UpdateUser, follow the same pattern, so this object has to move with them.

I'll retype the object as (ClientScope, ApiCallbacks<List<Flag>>) -> Call. That needs an import of the Flag model. I'll switch both imports to api and call buildCall in place of invokeAPI, leaving the path, method, params and the empty auth names alone. Whoever invokes FlagsFetcher probably has to pass a callback typed for List<Flag>, which still needs a look. A test should check that the call goes out as a GET to "/flags" without auth, and that the callback receives a List<Flag>.